In GameInProgressProcessor, the game-in-progress result pulled from resultMap sits in a local variable named `afc`. The name says nothing about what it holds and makes the session bookkeeping hard to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

After handler.perform runs, the processor reads "gameInfo" from resultMap and casts it to GameInfo. It stores it in `afc`, and if it is not null it does three things. It sets the play mode choice to PlayModeChoice.GIP, it writes GipTxnId and GipTxnidOrgSessionId into sessionMap, and it calls GameSessionUtil.setGameTxnPartition with the transaction id and partition. The name `afc` is unclear and does not match the map key it comes from. I'll rename it to `gameInfo` so the local matches both the key and its type.

This is a pure local rename. The map keys, the null check, the calls and the ProcessorException handling all stay as they are. Only uses inside this try block need updating. Nothing else reads the variable, so no other code in this method depends on the name. A test isn't strictly needed, but one that puts a GameInfo into resultMap and checks the two session keys, the partition call and the GIP mode would confirm nothing moved.